Parts of the board reply check are hard to read. Its parameters carry generic names like str and obj. The toast that prompts users to join before replying sets its position with a bare number, 80. Maintainers want names and values that state their purpose, and reply-check behaviour must stay exactly as it is.

Today canReplyDefault takes a String str and an Object obj alongside the int mask. When bit 2 of mask is set, it overwrites str with "join_to_reply" and then delegates to canReply. obj is never used. The javadoc repeats those opaque names. Further down, the join toast's builder calls gravity(80). That is the value of Android's Gravity.BOTTOM, but nothing in the line says so. I am renaming str to constants and obj to marker, and updating the javadoc to match, so the doc and the signature agree. I am also importing android.view.Gravity and passing Gravity.BOTTOM.

This is a readability pass with no change in behaviour. The mask test, the substituted string, the call to canReply and the toast's action text and duration all stay the same. The Gravity constant compiles to the same 80. Parameter renames do not affect callers in Java, so no call sites need touching. The same kind of clean-up probably runs through the neighbouring helpers too. A test could pin down that mask bit 2 still swaps in "join_to_reply" before canReply, and that the toast still appears at the bottom.